Many Robolectric tests repeat the same steps to reach a screen: grant location and camera, log the employee in, open the dashboard, wait for the tiles, clear started activities, tap a tile. Several also repeat seeding today's check-in. This duplication should be consolidated so the suites stay consistent and easier to maintain.

Right now absenAt in AbsenTest sets the server clock, calls locationAndCamera and loggedIn, opens DashboardNew, waits for framekegiatan to become VISIBLE, clears the next started activities, and clicks absenpulang. IzinTest, GoHomeTest and TabKomplainTest copy the same block. AturKegiatan, AturJadwal, TabKegiatan and FinishingJadwal tests also first delete and reinsert today's absen row with jm_masuk 08:00:00. One copy calls loggedIn before locationAndCamera. If any step changes, every copy has to change with it.

I'll move the sequence into a tileTapped(id, tile) helper on ServerTestBase, and the seeding into a checkedInToday(id) helper. Here absenAt keeps its system property and its openStarted call, and delegates the rest. The server time still has to be set before the dashboard opens, so that line stays before the call. View is no longer used here, so I drop that import. The TabKomplainTest ordering difference probably does not matter, but I need to confirm that locationAndCamera before loggedIn is fine there. The existing assertions already pin this behaviour down, so they should pass unchanged.